When another app briefly takes audio focus and asks us to duck, the player lowers its volume to 0.2. When focus comes back, it stays at 0.2 and never returns to full volume. This holds in every focus mode. After a duck ends, playback should return to full volume, and a muted player should still be left alone.

Today onAudioFocusDuck returns early only when isAudioFocusRequired() and muted are both true. Otherwise it calls setVolume(0.2f, 0.2f) and records no resume strategy. When focus comes back, restoreResumeState honours AUDIO only while isAudioFocusRequired() holds, and it clears the strategy on every gain anyway. So the ducked volume is never undone. Even if a strategy were recorded, the mode check could still block the unmute. The fix is to record ResumePlaybackStrategy.AUDIO whenever we actually duck, and to drop the isAudioFocusRequired() condition from both places. A muted player is then skipped in every mode, and AUDIO is always honoured on gain. setVolume(1f, 1f) goes through setVolumeInternal, which re-requests focus and leaves the volume at 0 if that fails. I am relying on that documented behaviour rather than adding another mode check.

The KDoc on both methods needs updating to match. Tests should cover several cases. A duck followed by a gain should restore volume 1 in each focus mode. A muted player should keep its volume and strategy on duck. A second gain should do nothing, because the strategy is already cleared.